In Speak_Activity, the field that holds the "liste" intent extra is called listText, which suggests it holds text to be spoken. It actually holds the name of the list whose items are read aloud. The field should be named for what it holds, so readers don't misread how the speak screen looks up its items.

Speak_Activity reads the "liste" extra from its intent in onCreate and stores it in a public field called listText. That value is only used as a key. The click listener that handles speaking passes it to listRepository.getListItems to fetch the list's entries, then speaks the items. So it is a list name, not a body of text. This rename belongs with the other naming fixes going in now, such as selectedList in the notification screen and price and barcode in UndoItem.

I'll rename the field to listName and keep the intent key "liste" as it is, because the callers that start this activity probably still use that key. The field is public and is accessed from ActionClickListener2, so that reference has to change too. I still need to search the project for any other use of listText. Behaviour does not change. A quick check that speaking a list still reads the entries of the named list is enough.